The success code 1001 from the server is written as a bare number in many places: the hotspot list screen, the list-under-group screen, the discover screen and the store screen. Each share, favourite and list-loading callback compares the response status against this literal. That makes the meaning unclear to readers and easy to mistype. If the code ever changes, every copy must be found by hand. I want one named, shared definition of "success" that all these checks use. Behaviour must stay exactly as it is today.

In this fragment, three places check the status against 1001. The share callback shows "分享成功" on 1001 and otherwise shows the server's message or a fallback. The favourite callback removes or adds the item based on the request's action type, and only on 1001. The list load shows the contents only when the status is 1001 and the list has at least one item; otherwise it shows the server error page. The comments around these checks describe 1001 as the one success status. The same literal is repeated in ListUnderGroupActivity, DiscoverFragment and StoreActivity.

I want one named success constant in the net package next to ConnectRest, and every comparison should use it. A local constant in each class would still leave four copies that could drift apart. Any other status the server returns can get a name in the same place later. The constant has to be an int equal to 1001 so that every comparison behaves exactly as before. Each file only needs the import and the swapped operand, and the surrounding logic stays as it is. Other screens that compare against 1001 probably exist and still need a look.

Tests should check three things. Status 1001 still gives the success toast and the favourite store update. Any other status leaves the store untouched and, for shares, shows the server text or "分享失败". A 1001 response with an empty contents list still shows the bad-server page.